Two local variables in DBAppCollection have names that mislead anyone reading the code. In the method that loads every app from the database, the cursor is called "appsCul", which reads like a typo and does not say that it is a Cursor. In loadAppIcon, a plain local boolean is called "mDbWasClosed", and the "m" prefix makes it look like a member field. Both names should be clear and follow the project's naming conventions. This is a rename for readability only. Loading behaviour, cursor handling and database open/close must stay exactly as they are.

The method that fills mAllApps opens the database and gets a Cursor from getAllApps(). If the cursor is null it returns. Otherwise it walks the rows, builds an App from each name and package, passes each one to mOnAppLoadedHandler, then closes the cursor and the database before calling onListLoaded. The cursor variable is named "appsCul", which tells a reader nothing. In loadAppIcon, the boolean that records whether mDb was null before open() is named "mDbWasClosed". That prefix is the member-field convention this class already uses for mDb, mAllApps and mOnAppLoadedHandler, so the local wrongly looks like state that lives beyond the call.

I'll rename them to appsCursor and dbWasClosed. Each variable is local to its method, so every use is inside that method body and nothing outside can refer to it. In the list-loading method the uses are the null check, moveToFirst, the two getString/getColumnIndex reads, moveToNext and close. In loadAppIcon the flag is assigned once and read in two places: the early return when the icon blob is null or empty, and the normal exit. I have to catch all of these, or the file won't compile. A wider cleanup, such as renaming "cur" or changing the mHelper.KEY_NAME versus OpenHelper.KEY_ICON access, is out of scope. It would make a readability change harder to review.

Behaviour does not change. The same null check still guards the loop, the cursor is still closed before the database, and loadAppIcon still closes the connection only if it opened it. A successful compile plus the existing load and icon tests are enough. A test that checks loadAppIcon leaves an already-open database open would be worth having if one doesn't exist.